Key-value storage calls across the app, including the daily listener news save in MediaPushBuilder, use short, unclear MMKV method names like l(), q() and r(). They are hard to read and review. Switch them to MMKV's readable, documented API without changing what gets stored.

Today MediaPushBuilder saves the news JSON and a morning or evening flag through MMKV.l() followed by q() or r(). Which key gets written depends on whether type == 1. It is unclear what these single-letter names mean. Going by the values they take, q() stores a string and r() a boolean. The same pattern appears in many other classes: p() takes longs, b() reads booleans and u() removes keys. I am mapping them onto the named MMKV API instead. Writes go through defaultMMKV().encode, boolean reads through decodeBool and removals through removeValueForKey. Keys, values and the try/catch blocks that swallow failures all stay exactly as they are.

I am not adding a wrapper helper, because a direct swap keeps the change mechanical. The overload matters most: encode must resolve to the String and Boolean variants so the stored types match. A test should check that type 1 writes key_daily_listener_news_1 and sets KEY_LISTEN_NEWS_MORNING to true. Any other type should write key_daily_listener_news_2 and set KEY_LISTEN_NEWS_EVENING to true.